In a study room, a teacher can pick the Tutor mode from the bottom menu. When they do, the server names a code to enter the room again with, but the class screen ignores it. The teacher stays in the old session, and the mode change never takes effect for them. The teacher should leave the room and come back in as the same user under the named code, landing in Tutor mode.

The activity subscribes to several router subjects, such as CloseDialog and ShowVideoMenu. Nothing listens for a study-room re-entry, so when the mode switch publishes the code on EventKey.StudyReEnterRoom, it goes nowhere. I'll add a subscription that filters the subject to String, observes on the main thread and calls a new reEnterRoom(code). I could handle this in the study-room component itself. But only the activity can finish itself and start the next entry, so it belongs here.

reEnterRoom has to take the current user from the live room before quitting, because the name and avatar are needed for InteractiveClassUI.enterRoom. Then it quits the room, enters again with the given code, passing showToast as the error callback, and finishes. The test should check three things: the activity finishes, the first LiveRoom reports isQuit, and the next started intent carries the code "st1". Launching from that intent should then give a room in StudyRoomMode.Tutor, with id 21002 and the user still a Teacher. The mode popup and its entry are probably wired up in other files.